Dragging this custom RelativeLayout is unreliable. After a gesture that a child view consumed, the next drag can start from a stale position and jump. During a drag, the layout also drifts away from the finger. Every drag should start where the finger lands and track it faithfully.

On ACTION_DOWN the interception code sets downY to curY. It seeds moveY only when moveY is 0, assuming ACTION_UP or ACTION_CANCEL always reset it. That assumption breaks when a child handles the gesture: its release never reaches this view, so moveY keeps the previous gesture's value. The next drag is then measured from an old point and jumps. I'll seed moveY from downY unconditionally on every down. A new gesture should never inherit state, and this also covers lost cancel events.

In onTouchEvent ACTION_MOVE, after newLayoutP(dd), downY is shifted by curY minus interceptMoveY on every move. The comment's example turns 100 into 90. Moving the origin on each event probably counts the same travel more than once, which is the drift. I'll drop that shift so downY stays the gesture's origin. I still need to check how dd is derived, to confirm it expects a fixed origin.

A test should cover two cases. First, a tap consumed by a child followed by a drag starts without a jump. Second, a long continuous drag keeps the layout offset equal to the finger's travel.